The PDF code works with stream objects through a loosely defined stream type, and callers disagree on its methods (getDict versus getDictionary, for example). Color spaces, patterns, shadings and fonts should all rely on one common readable-stream abstraction, so that file-backed, in-memory and filtered streams behave the same way wherever a stream is expected.

At present, IccBasedColorSpace resolves the second array element. It checks that the element is a PDFStream and casts it to read the dictionary and its /N entry. Other callers do the same kind of type check. Pattern2 calls getDictionary() on the same kind of object, while Shading and this class call getDict(). The stream type is being replaced by an abstract PdfStream base class. It has a final getDict(), open/close/read, reset and rewind, readAll, and getBaseStream/getSource for filter chains. Every instanceof check and cast has to move to PdfStream, or else a genuine stream would fail the check and the ICC branch would log "Bad ICCBased color space (stream)" and return null.

In this file the change is only a rename in the type check and the cast. getDict() already exists on the new base class, so the rest of the logic stays the same. Across the project I still need to find any remaining getDictionary() callers, such as the later stream.getDictionary() call in Pattern2, along with XrefReader and the other users. A test should parse an ICCBased color space whose second element is a stream and confirm that /N is read rather than rejected.